The wallet SDK configure call's reply is thrown away. Its Amazon Pay merchant id never reaches the payment kit, so Amazon Pay linking and payment have no key to work with. The id from that reply should be handed to the payment kit whenever the server sends one.

Right now configureWalletSdk in BottomSheetLauncher makes the configure request through RetrofitHelper with the tag built from serviceType, then discards the result. Its doc comment even says nothing reads the reply. The payment kit has a global amazonPayApiKey on PaymentSdk that it probably relies on to link and pay with Amazon Pay, and nothing fills it from this source. The simplest fix is to read body()?.data?.amazonPayMerchantId from the reply and assign it to PaymentSdk.amazonPayApiKey. I won't keep the response in a field, since nothing else needs it.

If the body, the data or the id is null (an error reply, for instance), I leave the existing key alone rather than wiping it. I need to check that the reply type really is a Response with that data shape. I also need to update the doc comment and add the PaymentSdk import. A test should cover both cases: a reply carrying an id sets the key, and a null body or null id leaves the key unchanged.